Null-parameter checks across the codebase go through an unclear helper, `com.mimezo.wn.h.e`, which makes every call site hard to read and ties each class to an odd internal dependency. These checks should use the standard Kotlin runtime's named null check instead, so their intent is obvious and behaviour stays consistent.

In `PushKindChatVoicechatInviteYou`, both `writeBody` and `read` begin with `h.e(stream, "stream")`, imported from `com.mimezo.wn.h`. The name says nothing. From its arguments it is plainly a non-null assertion on a parameter, with that parameter's name as the label. The same one-line pattern appears in many other classes: TL serializers, drawables, views and state classes. Sometimes it is fully qualified and the label differs from the variable name, for example `"currentState"` for `from`. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the original label string exactly. That keeps any failure message the same, assuming `h.e` really only checks for null, which I should confirm before relying on it.

In this file the old import becomes unused, so I'll swap it for `Intrinsics`. The bodies stay as they are otherwise. `writeBody` still writes nothing, and `read` still returns `INSTANCE`. I'm not going to touch the wrapper's other callers or remove `h` yet. Some classes not covered by this change probably still use it, so those need a look first. A test should pin down two things: passing null to `read` or `writeBody` throws, and the error message names "stream".